Several public method names in the Wi-Fi helper, the swipe-refresh layout and the Wi-Fi connect fragment are misspelled or oddly cased: connectNetworkAndDeleteOldConfi, deleteNetWork, disConnectionWifi, setRefreshAble and geTotalMonthFlow. They are hard to find when searching, easy to mistype, and make the code look careless to anyone reading it. The wanted outcome is for these methods to carry plain, correctly spelled names throughout the project. Every caller should compile against the new names, and behaviour should stay exactly as it is now.

In the connect fragment, several calls go through oddly named methods. connectAndRecord calls wifiManager.connectNetworkAndDeleteOldConfi when the network already exists. The forget-current-network path calls deleteNetWork twice, once with the reported SSID and once with its quoted form. The disconnect menu action calls disConnectionWifi. The delete menu action checks deleteNetWork(config) before showing a failure toast on M and later. Whenever the list adapter is swapped, the refresh layout is toggled through setRefreshAble. The card adapter also reads the plan size through the fragment's own geTotalMonthFlow getter.

Nothing is functionally broken here. The problem is only in the names. "Confi" is truncated, "NetWork" and "RefreshAble" split single words with a capital letter, "geTotal" drops a letter, and "disConnectionWifi" is a noun phrase used as a verb. They read badly, and a search for deleteNetwork or getTotalMonthFlow finds nothing. I want connectNetworkAndDeleteOldConfig, deleteNetwork, disconnectWifi, setRefreshable and getTotalMonthFlow.

One option would be to keep the old names as deprecated forwarders next to the new ones. These are internal app classes, not a published API, so I'll rename outright and update every call site in the same change. That leaves no dead aliases behind. The compiler will flag any caller I miss, which is a cheap and reliable check.

There is one trap. The fragment's field named wifiManager is actually our NetworkUtils wrapper, and the platform android.net.wifi.WifiManager has its own disconnect, disableNetwork and removeNetwork. The new names must not collide with or shadow those. deleteNetwork and disconnectWifi do not clash with platform method names. deleteNetwork stays overloaded on String and WifiConfiguration, as deleteNetWork is today, and the String overload keeps calling the config overload, so overload resolution does not change. setRefreshable still only calls setEnabled, so refresh gating stays the same. The SSID-matching logic in deleteNetwork(String) is untouched, so the quoted and unquoted deletes behave exactly as before.

Beyond this fragment, NetworkUtils, DisableSwipeRefreshLayout, ModifyPasswordDialog and WifiCardAdapter need the matching renames. There are probably other callers elsewhere in the project, such as other dialogs or a settings screen. I'll grep for each old spelling across the whole tree, including any reflection, XML or ProGuard keep rules that might name these methods by string, since the compiler would not catch those.

Behaviour does not change, so testing mostly means confirming that. The build must compile with no references to the old names. A unit test on NetworkUtils with a mocked platform WifiManager should pin down that deleteNetwork(String) removes only the configs whose SSID matches exactly. It should also check that connectNetworkAndDeleteOldConfig removes both the quoted and unquoted forms and resets networkId to -1 before connecting. A check that setRefreshable(false) leaves the layout disabled would guard the refresh gating when Wi-Fi is turned off.